The dialog type used for progress, message and confirmation popups is called `Dialog2`. The name says nothing about what the class is, and every screen that holds one (the auction orders fragment, notification settings, order details, tariff and auto-type option fragments, the profile menu) repeats it in its fields and constructor calls. Rename it to something that says it is the app's alert dialog, so readers can tell at a glance what these fields hold. Behavior must stay exactly the same.

In this fragment three nullable fields, `progressDialog`, `messageDialog` and `confirmDialog`, are typed as `Dialog2`. The message and warning paths each build one lazily by wrapping a new `Dialog2(it)` in `TypedWrapper(..., 4)`, then setting button text and the negative and positive actions through `AuctionOrdersAction`. Nothing about that flow is wrong. The problem is only the name: `Dialog2` reads like a numbered variant and hides that this is the app's alert dialog. I'm renaming the class to `AppAlertDialog` and leaving its constructor and usage alone, so the job here is to swap the import, the three field types and the two construction sites. Resource ids, the `== null` build-once guards and the action indices stay exactly as they are.

I'm keeping this a pure rename rather than also tidying `TypedWrapper` versus `DialogBuilder`, or the bare numeric resource ids. Mixing those in would make the change hard to review and could alter behavior. The other holders need the same edit: NotificationSettingsActivity, OrderDetailsDialogHolder, TariffRequiredOptionsFragment, TypeAutoRequiredOptionsFragment and ProfileMenuFragment, plus the class declaration itself and any remaining references, which I still need to search for. The compiler will flag any I miss. Beyond a clean build, a test only needs to confirm that the message and warning dialogs still appear once and are reused, with the same buttons wired.